The announcement input screen fails silently. When the announcement history cannot be loaded, nothing is shown. When the server rejects a new announcement, nothing is shown either. The user should get a short message in both cases so they know the load or the send did not work.

In InputPengumumanActivity, the history load's onFailure callback has an empty body, so a network error just leaves the list empty. In the send callback, only the success branch does anything: it inserts the item, scrolls rvRecent to the top and clears etIsi. There is no else branch, so an unsuccessful response is dropped without any feedback. The send call already has an onFailure; I'll keep that as it is.

I'll use plain Toasts so this matches the other activities getting the same treatment. On the send side, the server's message from the AbsenResponse body is more useful than a generic text, so I'll show response.body()?.message and fall back to "Gagal mengirim pengumuman" when the body or message is null. For the load failure I'll show "Gagal memuat pengumuman". A test should check that a failed load shows a toast, and that a rejected send shows the server's message, keeps the text in etIsi, and leaves the list unchanged.